The async servlet tests exercise complete, dispatch and timeout, but nothing checks what happens when an application calls complete() twice on the same AsyncContext. The servlet spec expects the second call to be rejected with an IllegalStateException, and the response should still reach the client intact. We need a test that pins this behavior down.

The test servlet in AsyncIOTest picks its behavior from the mode parameter. It handles complete on the background pool, dispatch, and a timeout with a listener, and the /plain mapping covers the path that has no async support. None of these modes calls complete() more than once. If the container silently accepts a second complete, or throws from it on the request thread in a way that breaks the response, no current test would notice.

I'm adding a "twice" mode that calls async.complete() on the request thread and then calls it again inside a try block. The catch for IllegalStateException writes "completed once" to resp's writer. Doing this on the request thread keeps the test deterministic, since no pool is involved and the first complete can't race the second. Writing the marker only from the catch means the body shows the exception was thrown. It also shows that output written after complete, while doGet is still running, is still delivered. I'm also updating the class comment to list the new mode. The test asserts that the body equals "completed once" exactly.